The shop info screen no longer compiles against the updated shop model. The address model now exposes its description as a property rather than a getter method. Timetable entries identify their weekday through a differently named field. Payment method info is non-null, so the screen should not treat it as optional. The fragment needs to follow these model changes so it builds again. It should keep its current behaviour: show the address and message, fill in day names and opening times, draw a badge only when the title is non-empty, and collapse disabled payment rows.

Right now the fragment reads the shop address through `address.getDescription()` and looks up each timetable row through `timetable.dayName`. Both accessors are gone from the reworked model. The address now has a `description` property, and a timetable entry names its weekday through `day`. The fragment passes that value into both `getTimetableEntryIndex` and `getDayName`. I need to check that those helpers take the same type that `day` carries now. If `day` is something other than the old string, the helpers' signatures probably need to change too.

The badge handling has a smart-cast problem. The code tests `timetable.badge != null` and then dereferences `timetable.badge.title` and its colours directly. That only compiles while `badge` is a stable value with no custom getter, declared in the same module. Since the model is being reworked, I'll copy the badge into a local `val` and branch on that. This also reads the property once, not five times. The rule stays the same: a badge is drawn only when `title` is non-null and non-empty. The title passed to `ViewUtils.createCustomBadge` may still be typed as nullable. The isNotEmpty check does not smart-cast it through the `?.` chain, so I need to confirm that parameter accepts that type.

In `initPaymentMethodsView`, the parameter is already a non-null `PaymentMethodsInfo`, but cash is read with `paymentMethods?.cash`. That safe call is redundant and only raises a warning. Plain access is correct, and the GONE collapse behaviour of `visible` stays as it is. If `cash` is itself nullable, `visible` has to accept that. I need to verify this against its signature.

A test should pin down a few things. An address with a latitude shows its description and makes the message view visible. An address without a latitude hides the message. Timetable entries land in the row for their day with the right day name and times. A badge with an empty or null title draws nothing. When cash is disabled, its container is GONE.